When a control's value changes, the parent window gets its follow-up handling only if the control is not a container. This skips ordinary containers that should notify their window. Only controls that repeat rows, such as repeated zones and tables, should be left out.

Right now ModifChampTask.run calls owner.appelPCode_TLM(33, 5). It then asks owner.checkType(ChampContainer.class), and only when that is null does it fetch getFenetreMere as a FenetreChamp and, if one exists, act on it. The test is too broad. Any container control is excluded from the window step, even though the real reason to skip it is probably specific to controls that repeat rows. Those controls likely report changes per row through their own paths, such as notifModifValeurAttribut and redessinerCellule.

I'll narrow the check to RepeteeOwner, the abstract Champ subclass for repeated zones and tables, and drop the ChampContainer import. The PCode call still runs first in every case, and the null check on the window stays. If a control is both a container and a repeating control, it is still skipped, but whether such controls exist needs a look.

Tests should pin down three things:
- a plain container now reaches the window step;
- a repeated zone or table does not;
- the PCode call happens for both.